Tapping the top ad in the share dialog sometimes fails to open the ad detail page, or fails because the stored dialog context is not suitable for starting an activity. In another case, when an ad loads but its inner condition does not hold, an empty ad slot stays visible. The ad should open reliably, and the slot should be hidden whenever no ad is shown.

Right now the click handler builds the Intent for AdDetailActivity from ShareDialog2.this.context and starts it there. It does this in both branches: when AdConverter.toChannelItem returns a bean but startAdDownload returns false, and when the bean is null. That stored context may not be an activity context, or may be stale by the time the user taps. The clicked view's own context is bound to the window the user is looking at, so I'll use view.getContext() for both constructing the Intent and calling startActivity. Going through the dialog's context field in some other way would keep the same dependency. adDialog.dismiss() stays where it is.

Separately, the nested if that sets up the click listener has no else. When its condition fails, the ad image view is never hidden, while the outer else does call hideTopAd(adImageView). I'll add a matching else that calls ShareDialog2.this.hideTopAd(adImageView). A test should check two things: the detail activity launches from the view's context in both branches, and the slot is hidden when the inner condition is false.